The login web-view client, like many other classes in the SDK, builds local message strings that nothing ever uses: the loaded URL, the redevice count, the new device id. They look like leftover logging that no longer logs. They clutter the code and hint at diagnostics that don't exist. Clear them out without changing any login behaviour.

In shouldOverrideUrlLoading, three strings are concatenated and then never used. One holds the incoming url, one holds activity.redeviceCount after the increment, and one holds the freshly generated CmcmGame.fastDid. They look like leftover log messages, and nothing passes them on, so they only cost an allocation and make a reader look for a log that isn't there. The simplest fix is to delete them and not wire them into a logger. Actually logging values such as the device id or login key would be a new decision and is not wanted here. None of the expressions has side effects. The counter is incremented on its own line, fastDid is assigned and persisted through PrefsUtil before the string is built, and the url is only read. So deleting them leaves the cmcm:// branches, the redevice limit check against maxRedeviceCount, and the http/https handling unchanged.

The same pattern shows up across the SDK: in CmcmActivity (plus its act/state/callBack/v aliases, where act simply becomes activity), and in PrefsUtil, DeviceInfo, TokenDao, CmcmGame, JsonUtil, ConfigUtil, RandomUtil, CmcmQuestion and MainActivity. Those get cleaned up together. This removes dead code, so no new test is needed. Existing behaviour, such as the redevice flow reloading the device-login URL with a new fastDid and calling back 1002 at the limit, should still pass as before.